The news detail screen's private inner class named MyWebViewClient actually extends WebChromeClient and is passed to setWebChromeClient. The name suggests a WebViewClient, which misleads anyone reading or changing this code. Rename it so the name matches what it is, with no change in behaviour.

In NewsDetailsWebActivity the webview is given a chrome client through setWebChromeClient(new MyWebViewClient()). The private inner class it uses extends WebChromeClient, yet its name claims it is a WebViewClient. Android has both types, and they handle different things. A reader could easily assume page-loading callbacks live in this class, or try to pass it to setWebViewClient. I'll rename the class, its constructor and the one place it's created to MyWebChromeClient. The superclass stays as it is, and so do the constructor's super() call and the setup call. This fits the other naming cleanups going in alongside it, such as cutOffDate, publishDate, content and module.

Since the class is private, it can probably only be referenced inside this activity. Still, I'll search the project for any other use of the old name before renaming. I won't change the superclass to WebViewClient. That would alter behaviour and wouldn't compile against setWebChromeClient. Nothing changes at runtime, so the check is simply that the project builds and the news detail page still loads in the webview.